In the date/time selection dialog, changing the year between two ordinary years leaves the day picker unchanged. Switching from a leap year to a non-leap year can then still offer February 29, or the reverse can hide it. The day list should always match the selected year and month.

The year picker's value-changed listener updates the year field. It rebuilds the month picker, and then the day picker, only when the new or previous year is one of the range endpoints in yearRange, since only those years narrow the selectable months. For any other year change nothing is rebuilt. The day count depends on the year too, because February has 29 or 28 days. So moving from 2024 to 2023 with February selected keeps a stale day list.

My fix is to add an else branch that calls setupDayPicker with the current month, while keeping the endpoint branch as it is. I could rebuild months on every change as well, but that is needless churn when months are unaffected. setupDayPicker reads the year field, which is already set before the branch, so the order stays correct. A test should switch February between a leap year and a non-leap year, neither of them a range endpoint, and check that the day count changes from 29 to 28, and that a selected 29 is clamped or adjusted. How setupDayPicker handles an out-of-range selected day still needs a look.